When the purchase order screen opens with a preset date (argDate) and the user then picks another date, coming back to the screen loads orders for argDate. The label shows a different date. The list should always match the date shown.

After initDate runs, the resume path checks argDate. If it is non-zero, it loads orders for argDate and ignores date. The comment there says the reload is meant to use the date initDate has just set, so that the list matches the label. initDate probably keeps the date chosen in the picker, not argDate. If so, a user who picked a new date sees the label and the list disagree after returning. The fix is to always call loadOrders(date). That matches the comment, and when argDate is zero nothing changes.

The pull-to-refresh listener already calls loadOrders(date) in both branches of its argDate check. The branch does nothing, so I collapse it to a single call with no change in behavior. I still need to confirm that initDate starts date at argDate on first show, so the first load stays the same. A test should open the screen with a non-zero argDate, choose another date, leave and return, and check that the orders match the shown date.